The markup action classes such as ItemAction still hold their modifier and composer as the app's own wrappers, app.combinators.Modifier2 and app.core.Composer. The rest of the project is moving to the standard androidx Compose Modifier and Composer. These classes should use those types too, so that callers pass the same objects everywhere.

ItemAction is a BinaryFunction that captures a Markup.MarkupBlockquote, a session typed as Modifier2, a MarkupConfig, two indices and a kind. It imports Composer from app.core. The project is replacing Modifier2 with androidx.compose.ui.Modifier and app.core.Composer with androidx.compose.runtime.Composer. Sibling classes such as ItemSwitchAction, IndexAction, ParamUpdater and BinaryThunkCall get the same treatment. If ItemAction kept Modifier2, code that now builds a standard Modifier could not pass it to this constructor.

The change itself is small. I swap the two imports and retype both the session field and the constructor parameter. Nothing else in the class should need to change unless it calls methods that exist only on Modifier2, and that still needs a check. Anything that constructs ItemAction has to pass the androidx Modifier. Its invoke body probably casts its argument to Composer, so that cast must resolve to the androidx type. A compile of the whole module is the main check. A test could build an ItemAction with Modifier.Companion and confirm that invoke still dispatches on kind.